Seat colours for a Wi-Fi game are worked out in two places: by hand in the server's player setup, and again in the game's shared seat helpers, whose comments say they copy the server. If the two drift, the host and the game screen disagree on who plays which colour. There should be one definition of seats, used in every mode.

Today WiFiServer.decidePlayers builds its lists by hand. Humans get BLUE, then GREEN if humansCount > 2, then RED, then YELLOW if humansCount > 3. Computers get YELLOW for three humans and one computer, GREEN for two and one, and GREEN then YELLOW for two and two. AshtaChammaGame.humanSeats and computerSeats encode the same rules, and their doc comments say they follow decidePlayers. Nothing enforces that, so a change to one side would quietly break the other.

I will have decidePlayers build humanPlayers and computerPlayers from the AshtaChammaGame helpers. I copy their results into new ArrayLists because the server probably edits those lists later, and I don't want that to touch anything the helpers return. assignedPlayers and the BLUE host setup stay as they are. The helpers' comments then describe the rule itself instead of pointing at the server. computerSeats tests humans == 2 && computers > 0, which differs in form from the server's exact checks. I still need to check that it matches for unusual counts, where the server added no computers. A test should pin down both lists for every humans/computers combination the server accepts.